Every Robolectric UI test class in the app repeats the same setup: it declares an empty Compose rule and has an @After method that calls stopKoin so the next test can start the app cleanly. This duplication lets a new test class forget the teardown, which leaves Koin running and breaks later tests. I want one shared place that provides the Compose rule and the Koin teardown, and test classes that no longer repeat it. Test behaviour must not change.

Right now DeviationSearchTest, like HistoryCleanupTest, RouteDetailsTest, StopDeparturesTest, StopSearchTest, BuyTicketAndTopBarTest and SettingsTest, declares `@get:Rule val rule = createEmptyComposeRule()` and a `tearDown` that calls `stopKoin()`. Each test launches MainActivity through ActivityScenario, and the application probably starts Koin at that point. That is why each class has to stop Koin itself; otherwise the next startKoin fails. I'm moving both into an open base class, AppTest, in the com.talridor.resistockholm package. Each test class will extend it and keep using `rule` as before. I prefer a base class over a custom JUnit rule here because the tests already refer to `rule` by name, and inheritance keeps those calls unchanged. A wrapped rule would also need ordering against the compose rule, which adds work for no gain.

A few details need care. The base class has to expose `rule` with the same type and a visibility the subclasses can reach. Its @After has to stay public so JUnit finds it. DeviationSearchTest and BuyTicketAndTopBarTest keep their own @Before methods. The setUp name in BuyTicketAndTopBarTest must not collide with a method of the same name in the base class, so the base should define only the teardown. JUnit runs a superclass @After after the subclass's own @After methods, and here no subclass keeps its own. StopDeparturesTest and StopSearchTest already live in that package, so they need no import. The other classes gain an import of AppTest and drop the unused JUnit and Koin imports. There is nothing new to assert. The existing tests passing when run together in one JVM shows the teardown still happens.